The workout-days summary in the settings screen builds its text through an unclearly named collection helper called with bare nulls and a numeric mask. It should use a standard, readable join with explicit formatting, so the output stays the same and is easy to maintain.

Right now the code takes the plan's schedule slots and passes them to hl.n_2.B with three nulls, the TitleJoiner and the number 31. That name and argument shape are unclear, so a reader cannot tell which separator or limit applies. My reading is that the 31 means all the formatting parameters take their defaults. If so, the Kotlin standard joinToString with separator ", ", empty prefix and postfix, limit -1, truncation "..." and the same TitleJoiner is the same call. I will make those values explicit rather than hide them behind another mask. This matches the divider providers, which are moving to CollectionsKt.getOrNull.

The isBlank fallback stays as it is. An empty slot list still joins to an empty string and shows the dash. A test should check that several slots are joined by ", " using the TitleJoiner titles, and that an empty schedule gives the dash.